The fragments call our shared dialog helpers and view models with parameter names that differ from screen to screen. For the same idea we have cancelable, isCancellable, txtRight, lbPositive and positiveId. Some screens call getter-style methods where others read properties. Every call site should use one consistent vocabulary, so a new screen can be written without checking which spelling each helper expects.

In the Bible-year fragment, the view-model data is read through getBibleYearPassagesCurrent(), getBibleYearCurrent() and getAlert(). These should become plain properties (bibleYearPassagesCurrent, bibleYearCurrent, alert), in line with how ReadFragment moves to currentReading. The alert dialog is built with cancelable, positiveId and negativeListener. Its own code shows the bug: the single OK button gets its label through positiveId, but its dismiss-and-clearAlert handler is attached as negativeListener. So the OK button probably does nothing when tapped. clearAlert is only reached if the negative slot is somehow wired up, and the alert can come back when the view is recreated.

I'll rename the call to isCancelable, buttonTitlePositive and positiveListener, the names MainActivity, SearchFragment and PassageFragment also move to. The handler then sits on the same button that carries the label. I'm fixing the names at the call sites, not adding aliases to the helper, because aliases would keep both vocabularies alive. The helper signatures and the view-model properties have to change with this, and every caller has to be updated, so the full project still needs a check that nothing uses the old names. A test should show that tapping OK dismisses the dialog and calls clearAlert. It should also show that the empty label appears when the passage list is null or empty.